The ticket repository declares its two schedulers and several map steps in its ticket pipelines with types whose names are unclear (`t9.o_2` and `ha.o_2`). Someone reading the class, or wiring it through dependency injection, cannot tell that these are plain RxJava schedulers and Single map operators. The same unclear scheduler type also appears in the repository's factory and in the ticket view model. I want these declarations to use the real RxJava types so the code says what it does. Runtime behaviour must not change: same schedulers, same mapping order, same results.

Right now `TicketRepository` stores `ioScheduler` and `mainScheduler` as `t9.o_2` and takes them in its constructor under that type. The tickets pipeline passes `mainScheduler` to `.p(...)` on the result of `getTickets`, and the deleted-tickets branch calls `.w(ioScheduler)`. Several steps are built as `new ha.o_2<>(source, function)`. These include the bookings lookup, the mapping of the fetched tickets, the deleted-ticket ids, and the chain of `ZippedTicketsMapper`, `TicketDataMapper` and `TicketsUpdateMapper`. Each one takes a Single-like source and a function, so it acts as a Single map. The names carry none of that meaning, and that is the whole problem. Nothing is broken at runtime.

The fix is to name the types for what they are. The scheduler fields and constructor parameters become `io.reactivex.Scheduler`. Each `ha.o_2` becomes `io.reactivex.internal.operators.single.SingleMap`, still built directly with the same source and the same function wrapper. I considered a more idiomatic rewrite using `single.map(...)`. The code builds the operator objects by hand everywhere, though, and calling `map` would add the framework's own wrapping and null checks around the function. That is a small behavioural difference I don't want in a change meant only for readability. Keeping the direct constructor preserves the exact object graph. The downside is that the repository now depends on an RxJava internal package. I accept that, because the code already works at that level.

I'll leave `ha.p_2`, `ha.a_2`, `ha.s_2` and `ha.g_2` alone for now. I'm not certain what each one corresponds to, and changing them is a separate step. That creates some type-compatibility questions that still need checking. `new SingleMap<>(deletedTickets, deletedMapper).w(ioScheduler)` is assigned to `ha.s_2`, so whatever `.w` returns from `SingleMap` must still fit that type. `deletedTickets` is an `ha.a_2`, so it has to be an acceptable source for `SingleMap`'s constructor. The results of `SingleMap` are also passed into `Single.z(...)` and into `new ha.g_2<>(...)`, and both must still accept them. If any of these fail to compile, the unclear type is probably not the RxJava class I think it is, and I should stop rather than force a cast.

The scheduler type runs through the callers, so it has to change with the repository. `TicketRepositoryFactory` holds `Provider<t9.o_2>` for both schedulers and passes their values into the constructor. Those providers become `Provider<Scheduler>`. The factory's interface, `p9.c_2`, also reads better as Dagger's `Factory`. `TicketViewModel` has its own delay, io and main schedulers typed `t9.o_2` and needs the same treatment. Its `ga.z_2` and `ga.n_2` fields can become `Observable` and `ObservableDistinctUntilChanged` while I'm there. `AddPaymentMethodFragment` builds one `ha.o_2` on a payment registration result, which becomes `SingleMap` too. Its view model lazies read more clearly through `createViewModelLazy`. The Dagger module that provides the schedulers probably also needs its binding types updated, and I still need to look at it.

The edge cases here are about types, not data. Both schedulers keep the same parameter positions in the constructor, so injection order is unchanged. The `n == 2` branch that forces `bl2` to `FALSE` is untouched, and so is the order of the mapping stages. `PairCreator` still combines the fetched list and the deleted ids before the three mappers run.

A test should pin down that behaviour stays the same. Build the repository with test schedulers and stubbed `SalesApi` and `TicketRemoteSource`. Check that the tickets call emits only after the main test scheduler is triggered, and that the deleted-ids branch depends on the io scheduler. Check that the updated ticket list that comes out matches what the mappers produce, in the same order. Beyond that, a clean compile of the repository, the factory, the view model and the fragment is the main signal.